In SQL Server and Sybase scripts, statements often have no ';' between them, and several DDL statements then run past their own end. CREATE DATABASE, CREATE INDEX options, ALTER DATABASE, CREATE ROW TYPE and session statements such as SET or SHOW keep taking tokens up to the next ';' or the end of the script, so the statements after them are lost or merged into one node. Each statement should end where the next one starts, as it does elsewhere in T-SQL. The CREATE DATABASE node should span exactly its own tokens. Scripts that use ';', and other vendors, must keep parsing as they do now.

Right now every open-ended options loop in the DDL parser has the same stop test: `peek() != null && !is(";")`. That holds for skipRest, the CREATE INDEX tail after the column list, the CREATE DATABASE option loop, ALTER DATABASE, the loop that collects a column list after WITH, CREATE ROW TYPE, and the session parser's skip for SET/SHOW/ALTER SESSION. In T-SQL the ';' is optional. So in a script like "CREATE DATABASE d ... CREATE TABLE t (...)" the first statement eats the second. The parser already has isStatementEnd for noticing where a new statement starts. I'll put that behind one helper, statementWithoutSemicolonEnds, which applies it only for dbvmssql and dbvsybase. Every one of these loops then stops at either a ';' or a statement start. Keeping the vendor check inside the helper means the other dialects stop only at ';' as before. A keyword such as CREATE or SET further along in an Oracle or Hive option list won't suddenly end the statement.

skipRest needs one more thing. CREATE DATABASE in SQL Server has parenthesised file specs, e.g. ON (NAME = ..., FILENAME = ...). Words inside those parentheses could look like the start of a statement. So skipRest should step over a whole parenthesised group with skipParenthesis instead of moving one token at a time, and only test for a statement end between groups. The CREATE INDEX loop already branches on "(", so there only the stop test changes.

CREATE DATABASE for DB2 and SQL Server has its own problem. It builds the stub through stubFrom, which copies every token from DATABASE (SQL Server) or the name (DB2) through the end of the whole token list into a new TSourceTokenList, and starts the stub there. Its comment says this was done so the name lookup could scan from the root's start token. But that copied list runs to the end of the script and holds detached copies, not the real tokens. Once statements can end without ';', that is even more wrong. I'll mark both stubs from the real CREATE token, as every other node does, and drop stubFrom and the TSourceTokenList import. Whatever reads the database name from these stubs probably has to skip CREATE itself now, so that code still needs a look and may have to change with this.

statementRule also picks the rule for index, schema, synonym, materialized view log, row type and drop-object statements with instanceof checks placed before the switch. I'll move them into the switch as cases on sqlstatementtype, so every rule is chosen the same way. Probably the statement objects SQL Server and Sybase create for these don't always match those classes, while the statement type does. It's worth checking that each type constant maps to the same rule as the class it replaces.

Edge cases: a trailing statement with neither ';' nor a following statement should still stop at the end of the tokens, which the null check covers. Nested parentheses inside options rely on skipParenthesis balancing them. A WHERE filter on CREATE INDEX is parsed as an expression before the loop tests again, so the end test never cuts into it.

Tests should pin down a few things. For SQL Server and Sybase: a CREATE DATABASE with file specs followed by another statement with no ';' gives two statements, and the database name is unchanged. A filtered CREATE INDEX, an ALTER DATABASE and a SET followed by a second statement also split in two. The CREATE DATABASE stub's start token is CREATE and its end token is its own last token. The same scripts with ';' give the same result, and a MySQL or Hive CREATE/ALTER DATABASE keeps its current tree.